Several Robolectric test classes open the main screen, measure a list row, read a view's text or check an icon's drawable resource by calling static helpers that live inside PlacesListTest. So the offline/favourites, rules, tabs and filter tests all depend on another test class just to reach shared setup code. That couples unrelated tests and makes the helpers hard to find. The shared main-screen setup and view-inspection helpers should sit in one place meant for shared test infrastructure. Each test should keep the same behaviour, and PlacesListTest should contain only its own tests.

Right now PlacesListTest declares openMain, launchMain, row, text and icon as package-private statics. openMain calls TestHost.start and touches Application.getPlaceDao before anything else, because AppDatabase.getInstance is not synchronized and two instances over one file break under Robolectric. It then stores a TouristAgency with the given id and register id 22 through PreferencesManager and launches MainActivity. It returns the PlacesFragment found in R.id.container. row measures the RecyclerView at a width of 320 with the given height, lays it out and returns the view holder's itemView. text reads a TextView's text. icon reads the created-from resource id of an ImageView's drawable. This test class calls all of them but icon as PlacesListTest.openMain(2), PlacesListTest.row(...), PlacesListTest.text(...) and so on, and RulesPlacesTest, TabsTest and FilterTest do the same.

TestHost is already the shared fixture. Every test goes through its start and waitFor, and it already sets up the Picasso provider and the backend server. The main-screen helpers belong beside it. I considered a separate utility class, but that would leave two places for setup logic. Keeping the helpers on PlacesListTest is what causes the coupling. Moving them into TestHost means openMain can call start directly, and the comment about opening the DAO before the io threads race can move with it unchanged.

In this file the change is mechanical. openMain(2) and launchMain become TestHost calls. The calls to row with a height of 3000 and to text on the snackbar and dialog message keep their arguments. firstLoadIsCachedAndBrowsedOffline still relaunches with launchMain after switching the network off, so the second launch must not reset the agency or restart the host. That is why launchMain stays separate from openMain and does not call start. FilterTest keeps its own two-argument row with a height of 2000, which delegates to the three-argument version.

The other work follows from the move. TestHost needs imports for RecyclerView, View, ImageView, TextView, TouristAgency, PreferencesManager, MainActivity, PlacesFragment and RuntimeEnvironment. PlacesListTest drops the imports it no longer uses and calls TestHost for its own row and text. RulesPlacesTest, TabsTest and FilterTest switch their references too. icon uses shadowOf, and TestHost already imports that statically. Both the calling tests and TestHost are in the app's test package, so package-private statics are still reachable.

No new behaviour comes in, so the existing tests are the check. Every test in these classes should compile and pass with the same assertions. That covers the 14 cached places and the four-id offline set. It also covers the favourite toggles on place 101 with their snackbar text, and the tab icon checks. If anything differs, the move has changed some step of openMain, most likely the order of getPlaceDao before launching the activity.